This rewards adapter builds its view binding by looking up child views through `c_2.s`. That helper is imported from the Glide package and its name says nothing about what it does. Our view-lookup code should not rest on an unclearly named internal of an image-loading library, which could change or disappear in a Glide upgrade and break every row that uses it.

The lookups should use the standard androidx view-binding child lookup instead. The same required views must still be checked, in the same order, and the same first-missing-view error must still be reported.

Right now the adapter inflates its row and walks a nested chain of lookups: `clEarnMyloCashRewards`, `cvEarnMyloCashRewards`, `ivArrowIcon`, `ivEarnMyloCashRewardsIcon`, then `tvEarnMyloCashRewardHeading`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. `cvEarnMyloCashRewards` and `ivArrowIcon` are only checked for presence and never reach the binding. Each lookup goes through `c_2.s(id, view)` from `com.bumptech.glide`. I only want to swap how a child is found. The nesting, the `missingId` bookkeeping and the final root cast stay untouched.

I'm switching to `ViewBindings.findChildViewById<View>(view, id)` and keeping the nullable cast to the concrete type on each call. The null checks then read the same as before, and a wrong widget type still surfaces as a cast failure. Note that the argument order flips: the view comes first and the id second, the reverse of the old helper. Getting that backwards would not compile with an `Int` and a `View` swapped, so it is easy to catch.

I'm not switching to plain `view.findViewById`. The sibling adapters are moving to the same `ViewBindings` call at the same time, and consistency across them matters more. `findChildViewById` probably only searches children of the root, not the root itself. That should be fine here, because none of these ids should be the root. The root is handled separately by the `ConstraintLayout` cast.

The Glide import goes away and the `androidx.viewbinding` import comes in. I still need to check that nothing else in this file uses `c_2`. The viewbinding artifact is probably already on the classpath, since `CardStripBinding` is generated, but that is worth confirming. `EarnMyloCashRewardsAdapter`, `ProfileTabAdapter` and `FeedDetailTagRecyclerAdapter` get the same treatment.

A test should inflate the row with every view present and confirm that a binding is built. It should then remove one required id at a time and assert that the thrown exception names exactly that first missing id. The presence-only views, `cvEarnMyloCashRewards` and `ivArrowIcon`, are the important cases to cover here.